The SSL setup helper currently returns a RemoteConfigStore built through SslProviders and SslConfig. The rest of the networking code, such as push registration and the Bible list fetch, now works with plain Volley request queues, so the helper's result no longer fits them. It should hand back a Volley request queue directly and get the app context from BibleApplication. Its behaviour must stay the same: the default stack on newer Android versions, and the bundled-certificate trust store on older devices.

Today createSslFactory falls back to SophereRecompe.getAppContext() when the given context is null, and returns null if there is still no context. On API 25 (N_MR1) and above it returns SslProviders.getDefault(context). Below that, it builds a KeyStore from the bundled certificates, initialises an SSLContext with those trust managers, and wraps the socket factory in new SslConfig(null, socketFactory) through SslProviders.withFactory. Any exception is sent to Crashlytics and the default provider is returned. The surrounding code is moving to the real Volley names. PushRegistrar already keeps a static RequestQueue and builds JsonObjectRequest objects, and BibleFetchWorker uses StringRequest. The provider types with unclear names also have to go, so this factory must produce a RequestQueue.

SslConfig(null, socketFactory) matches HurlStack's (UrlRewriter, SSLSocketFactory) constructor, so the older-device path becomes Volley.newRequestQueue(context, new HurlStack(null, socketFactory)). The default and fallback paths become Volley.newRequestQueue(context). I'll keep the method name so callers only need their type updated. The context fallback moves to BibleApplication.getAppContext(), and the null return for a missing context stays. Every caller that stores the result as a RemoteConfigStore still needs a look and must switch to RequestQueue. A test should check four things: the null-context path returns null when the application context is also null; API 25 and above gives a default queue; older API levels get a HurlStack that uses the custom socket factory; and a certificate-loading failure is recorded in Crashlytics and still yields a working default queue.